When the packages request or the account subscription request comes back unsuccessful, such as a 4xx or 5xx, the screen never learns of it. Nothing is posted to the observed live data, so the UI can hang waiting. Failed responses should reach the existing error handling and be reported like any other server error.

In both callbacks, the body check gates everything. The packages callback wraps its logic in `combosList?.let`, and the subscription callback checks `bodyAsString != null`. Inside each, `response.isSuccessful` chooses between success and, probably, an error branch. Retrofit gives a null `body()` for unsuccessful responses, so that inner failure path can never run and no error resource is ever posted. The fix is to let the outer condition pass when the body is non-null or the response is unsuccessful. The existing split on `isSuccessful` then sends failures to the error branch that is already there. I could instead move the error handling out of the null check, but widening the condition keeps each callback's structure and reuses the error code path unchanged.

Because the body can now be null inside the block, the subscription parse has to call `string()` through a safe call, since the compiler no longer smart-casts it. The packages block drops the `let`. Its body needs a look to confirm it does not lean on `it`. A test should feed an unsuccessful response with a null body to each callback and check that the live data receives an error resource carrying the response code. A successful response should still post success.